The native-ad component types (badge, image, label, media and their extensions) are being moved out of NativeComponents into a single new home. The creator that rebuilds a badge from a Parcel still builds and returns the old types, so it must follow the move. That keeps parceled badges compatible with the parsers and the native-data creator.

Today ImageCreator.createFromParcel reads the unclickable flag, an optional link, the URL string, width and height, and an optional extension holding alt text and a Style. It builds a NativeComponents.BadgeExt and returns a NativeComponents.Badge, and newArray allocates a NativeComponents.Badge array. The rest of the model is moving to LocationParser nested types. ImageParser now returns LocationParser.Badge, and NativeDataCreator reads LocationParser.Label, Media and Image2. Left alone, this creator would hand back objects of a type the callers no longer use, so its references have to follow. The class name says Image but it builds a Badge. That is unclear, and I keep it as it is.

I only change the type references, to LocationParser.BadgeExt and LocationParser.Badge. I leave the read order and the null-flag handling for link, ext and the three Style parts alone, because the matching writer depends on that layout. The Badge creator that points at this class, and any writeToParcel code, still need a look. A test should write a Badge to a Parcel and read it back, once with a null ext and once with partly null styles. It should also check that newArray returns a LocationParser.Badge array.